The day-view schedule screen has two faults. When a request to load more schedules fails, the screen still treats that date range as loaded, so picking a day in it never retries and the day shows nothing. Also, when one calendar's schedules are removed, the kept days lose their unfiltered entries for good. Days left with no entries keep their old, stale lists. After a failed load, selecting a day in the missing range should fetch it again. Removing one calendar should leave every other calendar's entries intact and clear days that have nothing left.

Today the `onError` callback in `fetchSchedules` is empty. I expect the caller widens `monthStartMillis` or `monthEndMillis` before requesting the new slice, which would explain why a failed request leaves the range counted as loaded and nothing triggers a refetch. I'll roll the bound back inside `onError`. If the request extended the end (its `endMillis` equals `monthEndMillis` and its start lies past `monthStartMillis`), the end goes back to `startMillis - 1`. If it extended the start, the start goes to `endMillis + 1`. Comparing against the current fields, rather than storing the old bounds somewhere, keeps the fix local to the callback. If another fetch has moved the bound in the meantime, neither condition holds and I leave the range alone. The same happens when a single request covered the whole range. That case still needs a look. The callback reads both parameters, so they have to be final or effectively final.

The removal loop over `scheduleMap` keyed by `gid` has two problems. First, it starts from `FileUtils.filterSchedules(all)` and writes the survivors back. That means the raw map ends up holding only filtered entries, and a later re-filter or re-mark works on reduced data. Second, it only writes back when `targets` is non-empty, so a day whose entries all belonged to the removed calendar keeps its old list in `scheduleMap`. I'll build `targets` from the unfiltered list and always put it back, even when empty. Then I'll compute `markedList` by filtering `targets` and only mark or schedule the day when `markedList` is non-empty. That way a day whose remaining entries are all filtered out isn't marked either. I still need to check that `markedScheduleMap` and the scheme marks are cleared for days that end up unmarked.

Tests should cover three things. First, a failed fetch at either end restores the prior bound, so selecting a day in that slice fetches again. Second, removing a calendar keeps other calendars' entries unfiltered in `scheduleMap`. Third, a day emptied by the removal maps to an empty list and is not marked.